The start screen's grid can get stuck: after a load fails, the grid adapter still thinks it is loading, so no further content gets requested. Separately, the auto-scrolling pager keeps acting on an old view after the fragment's view is recreated. Both should behave correctly.

In the error path of the load callback, StartView calls checkLoadingComplete and removes the progress items from gridAdapter, but it never clears the adapter's loading flag. Anything that checks gridAdapter.loading before asking for more content probably stays blocked, so pagination or a retry never happens. The simplest fix is to reset loading to false right next to removeProgressItems, so the error path leaves the adapter as idle as the success path presumably does. I should check that the success path resets the flag the same way, to keep them consistent.

The pagerRunnable's outer guard only checks isAdded(). A fragment can stay added while its view is destroyed and recreated. The runnable captured an older view, so it would keep scrolling a stale gridRecyclerView and layoutManager and keep rescheduling itself. Checking that getView() is the same view the runnable captured stops those old instances, and it avoids bookkeeping such as removing callbacks in onDestroyView. A test should cover two things: after a failed load, more content can be requested again; and after the view is recreated, the old runnable no longer scrolls anything.